Upgrading the app's database wipes show settings. Each time the shows table is rebuilt during a schema upgrade, values a user or the app already stored, such as the cutoff date, the last search term and the wallpaper, PDF and bonus links, come back as zero or empty strings. Those values should survive an upgrade. Separately, the show data layer leaves database handles open in a couple of places, such as when reading the highest install position. These should be released so that long sessions do not pile up open statements and cursors.

The upgrade methods in ShowDbAdapter rebuild the shows table by copying rows with an INSERT ... SELECT. For columns that a step does not introduce, the SELECT lists the real source columns. But for cutoff date, last search term, and in later steps the wallpaper, PDF and bonus URLs, it selects literals: 0 or ''. Those literals probably date from when each column was new and had nothing to copy. Every later step kept them, so each upgrade resets the data. The fix is to select KEY_DEST_CUTOFF_DATE, KEY_DEST_LAST_SEARCH_TERM, KEY_DEST_WALLPAPER_URL, KEY_DEST_PDF_URL and KEY_DEST_BONUS_URL from the source table wherever they already exist.

The risk is an upgrade that runs before a column exists. If I name a column the old table lacks, SQLite fails with "no such column" and the upgrade aborts. That is worse than losing a value. So for each step I still need to check which schema version it reads from. The step around the first copy must really run against a table that already has cutoff date and last search term. Literals stay only where a column truly appears for the first time. The troubleshooting URL in the last step is that case, so it keeps ''. A user jumping several versions passes through every step in order. Each step's SELECT must match the table the previous step left behind.

The second issue is leaks. getMaxInstallPosition compiles a SQLiteStatement and returns simpleQueryForLong directly, so the statement is never closed. I will read the value into a local, close the statement, then return. The method that walks mCursor to renumber positions also never closes its cursor, so it gets a close after the loop. The episode adapter gets similar cursor closes and empty-cursor guards alongside this. The rest of this class probably deserves the same look.

Tests should build a database at each older schema version and fill in non-default cutoff dates, search terms and URLs. They should then run the upgrade chain and check that the values survive unchanged, and that the troubleshooting URL comes out empty. They should also cover a jump from the oldest supported version to the newest, to catch any step that names a missing column.